A touch on the search view's content area should hide the soft keyboard when the view runs in adjust-nothing soft input mode (value 48). The touch must still pass through to the content. Today the touch handler hands this case to a helper on SearchView that it cannot reach.

In TouchHandler2, case 3 of the touch switch forwards the event to the static SearchView.c, passing the owner, the view and the event. That helper is private to SearchView, and its one-letter name is unclear. The dispatcher cannot depend on it, so this role of the shared listener cannot work as written. The helper's job is small. If the owner's soft input mode is 48 (adjust nothing), clear focus and hide the keyboard. Then return false so the event is never consumed.

I plan to inline that logic in the case block instead of widening the helper's visibility. This keeps SearchView's internals private, and the dispatcher already handles its other roles in place. It relies on getSoftInputMode and clearFocusAndHideKeyboard being reachable from this class, which I still need to confirm. A test should check three things. In mode 48, any touch hides the keyboard and returns false. In any other mode, nothing happens and the result is still false. The other switch cases are unaffected.